Avatar update notifications in ContactAvatarSyncListener currently break if a listener registers or unregisters while success or failure callbacks are being dispatched. This can happen from another thread or from inside a listener's own callback, and it can throw ConcurrentModificationException. Dispatch should tolerate listeners coming and going at any time. Screens should then be free to unsubscribe in response to an update without crashing the sync.

Right now onAvatarUpdateFailed and onAvatarUpdateSuccess iterate mAvatarUpdateListeners directly. The doc comment admits the limitation: a listener that registers or unregisters from inside the callback makes the iterator throw ConcurrentModificationException. The class already has mReadWriteLock. The register and unregister paths probably take its write lock, but that still needs a check. Dispatch itself holds no lock, so a change from another thread is just as unsafe as one made from inside a callback.

I'll add a small snapshot() helper. It copies the list into a new ArrayList under the read lock and returns the copy, and both dispatch methods iterate that copy instead of the live list. I don't want to hold the read lock for the whole dispatch. That would deadlock a callback that tries to take the write lock to unregister, because the read lock can't be upgraded, and it would also block other threads while arbitrary listener code runs.

There is one edge case. A listener removed mid-dispatch may still get the current event, and one added mid-dispatch won't get it until the next event. The doc comment must be rewritten to describe this.

A test should unregister from inside onContactAvatarUpdateCompleted and from inside onContactAvatarUpdateFailed. It should confirm that no exception is thrown and that the remaining listeners are still notified.